When the stop offset given to the local metadata log reader equals the last offset of the log's final batch, the reader accepts it and loads that whole batch, including the offset that the exclusive stop offset should leave out. It should reject this stop offset as misaligned, as it already does for a stop offset inside an earlier batch.

The stop offset is exclusive. The constructor keeps only batches whose base offset is before stopOffset. In maybeComputeNext, a batch whose baseOffset equals stopOffset ends iteration, and one whose lastOffset is strictly greater than stopOffset throws MisalignedStopOffsetException. The gap is a kept batch whose lastOffset equals stopOffset exactly. That batch ends on the stop offset, so replaying it would include a record at the exclusive bound, and stopping before it would drop records that come before the bound. Either way the offset does not line up with the start of a batch, but the strict comparison lets the batch through. The log's last batch shows this most plainly, because no following batch exists to catch it.

The smallest correct fix is to make the misalignment check lastOffset >= stopOffset. The equality branch before it still handles a properly aligned stop, and I will rewrite the comment so it says what each branch covers. The test should check that stop offsets 3 and 5 in the three-batch log both throw. Both are last offsets of a batch, and 5 ends the log's final batch.